Across the room plugins, dialogs and action bars, layout and window gravity is set with bare integers such as 48, 80, 17, 53, 51, 49 and 1. Some spots carry comments that translate the numbers, and others carry none. A reader has to decode each value to know where a view or window is anchored, and a wrong number would go unnoticed. The wanted outcome is that every such gravity assignment reads as the named Android gravity it means, with behaviour unchanged. The number-translating comments then become unnecessary.

In DanmakuLogic's position handling, position 0 makes the parent view match its parent in both directions and sets gravity 48. Position 1 uses the screen height divided by three and also sets 48. Position 2 uses the same third of the screen height but sets 80. A comment explains that 48 and 80 mean Gravity.TOP and Gravity.BOTTOM and that -1 means MATCH_PARENT. The code already uses the MATCH_PARENT constant, so that comment only restates what the names say, apart from the gravity numbers.

I will replace each literal with the android.view.Gravity constant of equal value and import Gravity: 48 becomes TOP and 80 becomes BOTTOM. Because the constants resolve to the same integers, layout behaviour cannot shift. Composite values need care. 53 must be TOP | RIGHT and not END, because END is relative and has a different value. 51 is TOP | LEFT, 49 is TOP | CENTER_HORIZONTAL, 17 is CENTER, and 1 is CENTER_HORIZONTAL. I am keeping LEFT and RIGHT rather than START and END so that right-to-left locales behave exactly as before.

The same cleanup applies in LandSingleLineGiftDialog, FansGroupDialog, OperatorLogic, ShareExtImpl, QQShareExtImpl, RecordExtImpl, BubbleTip and CommonActionBar. Comments that only decode numbers get removed or reworded, and any comment that explains intent stays. Other places probably still use raw gravity numbers and need a search. Behaviour should not change, so a test is hard to justify. At most, a check that each chosen constant expression equals the old literal confirms the mapping.